Launch routing has no test for a user whose age Play cannot determine (Age Signals status 4) but who already has an adult age verification stored on the backend. That user should land on the home screen, not be sent to the age gate. This needs pinning down so they are not asked again.

LaunchRoutingTest already covers cases such as a minor without consent being sent to the age gate, using a fake server store, a cached CURRENT_USER in app preferences, and an AgeSignalsClient.answer stub. Nothing checks the fallback where Play reports an unknown age (userStatus 4) and routing has to rely on the verification the backend holds. That path probably lives in the launch routing logic. Without a test, a regression could push verified adults back to the age gate.

I am adding one test and no production code. Only a test is changing, so I am assuming the routing already behaves this way. The setup creates a user in server.store. It gives that user an ageVerification map with age_range ADULT, consent_status NOT_REQUIRED and is_compliant true. It writes the matching User as CURRENT_USER with a synchronous commit, so launch reads it, and sets the answer to status 4. The assertion is that launch() resolves to HomeActivity. If it fails, the routing itself needs a look.